The test Javadoc comments open with short codes like "J6" and "J3" that mean nothing to someone reading the tests. They seem to point to an outside numbering the project does not define. A reader has to guess what the code refers to before reaching the real description of what the test checks. The comments should start with the plain description, so each test can be understood from the file alone.

In CounterSetTest, every test's Javadoc begins with "J6", for example "J6 and the gate, non-member…", "J6 checks:…" and "J6 edit:…". MainShellTest's class comment begins with "J3 main shell". Nothing in the test code gives these labels a meaning. The rest of each sentence already says what is under test: the rewarded-ad path for non-members, immediate countAdd for members with VIP days from GetVIPInfo, refusing a missing title or an interval above the target, and opening SetNumbleActivity (home_item 4) with the stored values. So I only need to drop the prefix and capitalise what is left, such as "The gate", "Checks", "Edit" and "Main shell". Rewording the comments further would mix unrelated edits into a cleanup.

I could also have explained the codes or added a legend. That would keep alive a reference nobody can follow, so removing them is cleaner. Only comments change, and test names, assertions and the Chinese expected strings such as "距离目标还差8次" stay as they are. The same prefixes probably appear in other test classes, so I'll search the tests for any remaining "J<number>" at the start of a comment and strip those too. No new test is needed, because behaviour does not change. The existing suite should simply still compile and pass.